The shared game library now exposes its asset singleton as AssetManager in com.garvirio.gamecommon.baseGame.managers instead of TextureManager. This game module still references the old name, so it no longer builds. It needs to build against the library again, with textures loading exactly as before.

In ChipButton, the constructor passes a texture to the DraggableSprite superclass. It gets that texture from TextureManager.getInstance().getLoadedTexture, using a path built from BetSpots.EMPTY_LONG_ARRAY[index]. The same singleton pattern appears in BetTable, BetPicker, RTUIChipPicker, PayLineStrip, BonusScreen and LadderPanel. They call getLoadedTexture, getLoadedAtlas or getDrawableByName. Because the library's class is now AssetManager, every one of those imports and call sites has to switch together. Renaming a single file would leave the module broken.

I'm making a plain rename and not adding a local wrapper that keeps the old name. A wrapper would be one more layer that drifts from the library. The method names and path strings stay the same. The index bound comment on ChipButton still applies as written. A test should build a ChipButton with a valid index and confirm it gets the same loaded texture as before.